Callers that open BackAuctionSettingActivity pass the mode as bare string literals such as "3" and "2". The meaning of each value is unclear, and a typo would go unnoticed. Callers should refer to the activity's own named mode values so the intent is readable and consistent.

In PublishedListPage, code 3 with kind "1" calls BackAuctionSettingActivity.newInstance(context, item.id, "3"). The comment above it also says "3". The vehicle-item click handler does the same for option 6 and kind "1", passing "2". Those literals are magic values. Their meaning lives inside the activity, and nothing ties the caller to what the activity accepts. I'll pass BackAuctionSettingActivity.TYPE_THREE and TYPE_TWO instead. The constants belong on the activity's companion, so that needs adding or checking. Each one must equal the literal it replaces so behavior doesn't change.

I'm leaving SaleCarChangePriceActivity's "1" and "2" literals alone for now, since that's a separate screen with its own contract. I'll update the comment to name TYPE_THREE. The routing stays as it is: kind "1" goes to the auction screen, kind "2" goes to the price screen, and other kinds do nothing. A test should confirm that the intent extra for kind "1" still carries "3" here and "2" in the vehicle handler.